The preparation-plan repository no longer builds. It refers to row mappers and error handlers by names that are no longer current. It builds MentorDetails rows and another content entity with constructor parameter names those classes do not have. The view models read its loading and schedule-change flags in a call form (`isLoading()`, `isPlanLoading()` and so on) that the repository does not offer. The goal is for the repository to compile again against the current model, mapper and handler names, and to serve both the property and call forms of its flags. Network, database and loading behaviour must stay exactly as it is now.

Right now the repository exposes its state as plain Kotlin properties: `isLoading`, `isMockLoading`, `isPlanLoading`, `isContentProgressing` and `isSchduleChangeRequested`. Its Rx chains map responses through lower-camel names such as `loadPreparationPlansMapper`, `loadPreparationPlanContentMapper(lmsId, parentId)` and `getAllBookmarksMapper`. They pass error handlers like `updateVideoLikedError` and `setBookmarkError`. None of these resolve any more. As far as I can tell, the mapper and handler objects now go by `PreparationPlansMapper`, `PlanContentMapper`, `PlanMockMapper`, `DashboardNotificationMapper`, `SearchDataMapper`, `AllBookmarksMapper` and a set of `...ErrorConsumer` / `SetBookmarkSuccessConsumer` objects. Before I rename the call sites, I still need to check each definition and confirm that its signature matches how it is used here.

The entity constructors are the second problem. The MentorDetails DAO binds `stu_id`, `mentorDescription` and `mentorRating` through `getStu_id`, `getMentorDescription` and `getMentorRating`. The repository still passes `stuId`, `description` and `rating`. I will use the real parameter names in both places. The first is the "assigned" insert, which builds from `teacherDetails`. The second is the "requested" insert with null mentor fields. Because the insert is OR REPLACE keyed by student, an "assigned" row still overwrites a "requested" one, and that stays as it is. The content row built from `lmsId`, `subId` and `stuId` takes `thumbnail`, not `url`. This fits the thumbnail column that the plan-content/download join reads.

The view models call the flags as functions, so I want call-form accessors next to the properties. The obvious form is `fun isLoading(): MutableLiveData<Boolean> = isLoading`, but it clashes on the JVM. A Kotlin property named `isLoading` already compiles to a getter called `isLoading()` with the same return type, so the two declarations would collide. I will give each function its own JVM name (`loadingOf`, `planLoadingOf` and so on) with `@JvmName`. Kotlin callers can then write either `repo.isLoading` or `repo.isLoading()`, and Java sees two distinct methods. The base repository needs the same treatment for `apiService`, `appDatabase`, `userSharedPrefs`, `isProgressing` and the `apiMessage` setter, and the search view model needs it for its property forms.

I considered two other ways. One is to rewrite every view-model caller to property access. The other is to turn the properties into functions. The first touches many files outside this one, and I would rather leave the callers alone. The second breaks the property-style uses inside the repository and anywhere else. Thin accessors that return the same instance keep one backing LiveData, so `postValue` from a background subscriber still reaches every observer, whichever form they subscribed through.

There are a few edge cases. `isSchduleChangeRequested` holds a `String`, not a `Boolean`, and I keep its misspelling so existing callers still match. The mapper calls keep their arguments: `lmsId` and `parentId` for content and mock, `stuId` for notifications, `lmsId` for search. The success lambdas and DAO writes stay untouched. This includes `updateLikeDislike(value == "like", ...)` and the comment noting that there is no loading flag for `loadDashboardNotification`. The only edit there is the handler name the comment mentions.

A test should check that each call-form accessor returns the identical instance as its property. It should also check that the repository builds MentorDetails rows with the stored status, "requested" or "assigned", and the mentor fields the DAO expects. Finally, it should feed canned API responses through the renamed mappers and confirm that the rows written to the DAOs are unchanged.